The fund redemption screen's view model does not use the current shared query, result and model APIs, which other modules are being moved to as well. It still reads selected rows, positions, results and fund redemption info through accessors that are gone or have changed. I want it updated to the current APIs with no change in behaviour. Tapping a holding should still look up that fund's info. Loading the holdings list should still work. Submitting a redemption should still send the same market, subscribe code and channel values, show the result message, and refresh holdings on success.

Today `buildStockInfo` reads `row_data` with `IDataWithColorBean.colorMap` as the fallback and takes the market from `PositionInfo.marketType`. `queryAll` and `queryStockInfo` unwrap their results with the generic `getData<T>()`. The redemption call reads `market`, `subscribeCode` and `channelType` off `FundRedemptionInfo` as properties. None of these match the shared APIs now. The companion pieces match this: the page is to override `queryViewModel` and `noDataTip` as properties, and the remote data source is to build `GRPCRequest` with renamed fields and typed parsers. So this is a mechanical migration, not a fix to the logic.

For the row lookup, I pass the type explicitly to `get<IDataWithColorBean>` and use `IDataWithColorBean.empty` as the default. A row with no bean should then probably yield an empty bean, whose missing `textMap` entry for 2102 turns into an empty stock code. `queryStockInfo` already returns without a request in that case, so the outcome stays the same. The market comes from `PositionInfo.market`, and non-position rows still fall back to `TradeMarketType.UNDEFINE`. Results are read through `result.data`, which I expect to carry the right type now that results are typed. The info fields go through `getMarket()`, `getSubscribeCode()` and `getChannelType()`, each still falling back to "".

The repository's `queryStockInfo` now wants a non-null market, so I pass `market ?: ""`. The view model still treats the nullable `market` separately: `isExistFundReCode` is reset only when `market` is non-null, and that line stays as it is. One thing to check is whether the repository treats an empty market the same way it used to treat null. Holding clicks whose market code cannot be converted rely on that.

Tests should cover these points. A holding row with code 2102 and a position market triggers one stock-info query with that code and converted market. A row without `row_data`, or without 2102, sends no request. A successful `queryAll` sets the converted query model. A successful stock-info result posts to `_fundRedemptionInfo`. Redemption passes the info's market, subscribe code and channel type, sets the message on both success and failure, and refreshes holdings only on success.